The audio player screen has several rough edges. Tapping the repeat button always behaves as if repeat were off, so it never cycles past the first step. Reopening the screen while music is already playing restarts playback from the launch track. The saved shuffle choice is ignored on return. The screen can crash when an asset is fetched before a playlist is loaded. The time display keeps updating after the screen closes. A playlist that matches the service's but is a new object is never handed over. All of these should follow the user's actual state.

Most of these bugs share one cause: the code uses fixed defaults where it should read the current state. In the repeat indicator branch, `repeatMode` is always set to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and sets ONE_TRACK. I want to read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null, so the button moves through the cycle. `getPlayMode` has the same flaw. It sets `modeNumber` to SEQUENTIAL, which makes its own `modeNumber == null` fallback to `playlist.shuffleMode` unreachable. I plan to read "PLAYLIST_MODE" from `getPlaylistPrefs()` and use `ShuffleMode.valueOf` when the value is present. When it is absent, I leave it null so the existing fallback runs. If the stored string is not a valid enum name, `valueOf` throws. A test should pin the round trip, and I still need to check what the writer of that key stores.

Auto-play on service connect currently calls `playTrack` as soon as `autoPlayTrack >= 0` or `autoPlayOnStart` is set. It does not ask whether the service is already busy. In refreshList, playback starts only when the service is stopped, or paused on a different list. I'll compute that condition once, from `audioService.isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`, and wrap both `playTrack` calls in it. Both flags must still be cleared even when playback is skipped, or a later reconnect would fire the old request. So the clearing stays outside the new check.

In the asset loading path, `this.playlist.audioFolder` dereferences the playlist without a null check. The code below already treats a null or empty folder as the asset root. So when there is no playlist I'll make `dirName` null and let that existing branch run, rather than adding a separate early return. In `onDestroy`, `timeUpdater` is never stopped, so it can keep firing against a torn-down activity. I'll stop it there, guarded against null. I'm putting the stop after `super.onDestroy()` next to the existing cleanup. Whether `stop` touches `audioService` (now nulled just before) still needs a look.

In the method that hands the loaded playlist to the service, the outer check is `!servicePlaylist.isSameAs(playlist)`, and inside it sits `!servicePlaylist.isSameAs(newPlaylist)` with an early return. If `servicePlaylist` and `playlist` are equal by content, a new but matching list skips the index remapping and is never passed on. What I mean at that outer point is "is this the very same object". So I'll switch to an identity check with `isSameInstance`, casting to Object to select the identity overload. The content comparison stays in the inner branch. I need to confirm that `isSameInstance` accepts Object the way I expect.

Tests should cover these cases:
- Repeat cycles from OFF to ONE_TRACK and onward, based on the stored mode.
- Reconnecting while the service plays the same list does not restart it, but the auto-play flags are still cleared.
- A saved shuffle mode is restored on return.
- Loading an asset with a null playlist resolves to the root path.
- Handing over a content-equal playlist that is a different object still reaches the service.